Our utility classes have drifted. Converting dp to pixels is spelled three ways across the app (dip2px, dp2px, dipToPx), and resolving a file path from a picked image's URI sits in a separate URI helper instead of with the other image helpers. New code keeps picking whichever name it finds first, which makes the helpers hard to maintain and easy to get subtly wrong. I want one dp-to-pixel conversion under one name, and URI path lookup grouped with the image utilities. All existing screens must keep their current layout sizes and image-picking behaviour.

This activity currently calls DensityUtils.dip2px in several places. It uses it for the picture grid's maximum width (screen width less 100dp) and for the cell width, where two 3dp gaps are subtracted before dividing by three. It also uses it for the 5dp padding on each item's RelativeLayout and for the 7dp/5dp padding on the tag TextViews. Separately, when a picked image comes back, the activity logs its path through UriUtils.getPathFromUri, passing mContext and data.getData(). Elsewhere in the project the same dp conversion is written as dp2px in some adapters and as dipToPx in PackageDetailActivity. There are three names for one operation.

The cause is duplicated helpers that grew apart rather than a behaviour bug. My plan is to have every caller use a single DensityUtils.dpToPx and to take getPathFromUri from ImageUtils. I am choosing not to keep the old names as thin aliases. Aliases would leave the same ambiguity for the next person, and the point is that there is one obvious call. Keeping UriUtils only for this one method also makes little sense when the path is only needed for image picking.

The main risk is small numeric differences. Callers pass both ints (100, 5, 7, 3) and floats (30.0F, 10.0F, 42.0F). The chosen helper needs to accept both and return an int, because the results go into setPadding and into integer width arithmetic. Before I treat the three old helpers as interchangeable, I still need to check whether they rounded the same way. A one-pixel change in rounding could shift a 3-column grid or a computed column count, such as the integer division in PackageDetailActivity. In this activity the URI lookup only feeds a log line, so any difference there would show up in logging rather than in layout. Other callers of getPathFromUri may rely on it more, and they still need a look.

Every remaining call site across the project has to move in the same pass, or the build breaks once the old names go. That covers the comment, publish and package detail screens, the shop message screen, and the photo, feed, comment and tag adapters. The one-line import swap here is part of that. I also expect to do a similar consolidation in ListViewUtils, where the height helper's name changes.

A test should pin dpToPx at a fixed density. At density 3, 30dp should give 90px and 3dp should give 9px, matching the worked examples in the comments. It should also check that float and int inputs give the same result. For getPathFromUri, a test should confirm that a content URI resolves to the same file path as before.